On the pad list/screen popup, tapping the add icon (the `pad_list_add` image) does nothing, while tapping the back arrow navigates back as expected. The add icon should trigger the same back navigation, so users are not left with a dead control in the header. Also, switching between the list and screen tabs should start from a clean page history, so that pages left over from the previous tab do not leak into the new one.

Right now the view binding only casts `pad_list_add` into `mAddTv` and never attaches a click listener. Only the optional `backLayoutView` and `pad_edit` are wired to handlers. So the icon is inert. The activity's `onClickBack` is annotated `@OnClick(R.id.tvBack)` with `@Optional`. I'll extend that to `{R.id.tvBack, R.id.pad_list_add}` rather than writing a separate handler, since the behaviour wanted is identical. The generated binding then needs a matching entry: find `pad_list_add` as a required view, cast it to `ImageView` for `mAddTv`, keep the view reference in a new `addView` field, and set a `DebouncingOnClickListener` calling `target.onClickBack()`. In `unbind`, `addView` needs its listener cleared and the field nulled. Unlike `backLayoutView`, it is a required view, so there is no need for a null check there.

Separately, in the tab-switch branches I call `clearBackStack()` before `initData(...)`, but `fragmentList` is probably left holding the old tab's fragments. I'll clear it right after `clearBackStack()` in both the list and screen cases. A test should check that tapping the add icon runs `onClickBack`, and that unbinding detaches it. It should also check that after switching tabs, `fragmentList` contains only the new tab's pages.